The feedback action no longer compiles against the current conversation model. It still refers to the old upload-state type and calls the dismiss helper through a class name that no longer resolves. The dismiss branches and the reset branch should build again and keep working as before. In particular, the reset branch must still put the upload back into an idle, empty state before the completion callback runs.

ConditionalFeedbackAction switches on `branch`. Branches 0 and 1 call `dismissFeedback` with the view model and `onComplete`. Any other branch builds a fresh `UploadState(false, null, null, null, null, null, 0, 254)`, stores it with `setUploadState`, and only then invokes `onComplete`. The conversation package now models uploads with `VideoRecordData` and an `UploadStatus` enum. The dismiss helper is reached as a top-level Kotlin function on `FeedbackDialogsKt`. So both the old type and the old `FeedbackDialogs` holder are stale references.

I'll call `FeedbackDialogsKt.dismissFeedback` in the two dismiss branches. In the reset branch I'll build `VideoRecordData(false, UploadStatus.IDLE, "", "", "", "", "", 60)`. The nulls become empty strings and the status is explicit rather than left to a default mask. The exact meaning of the trailing 60 probably still needs a look against the `VideoRecordData` constructor. The set-then-invoke order stays the same, because the callback relies on seeing the reset state. Sibling coroutine classes are moving to getters such as `getConversationRepository()` and `getTotalDays()`, which probably belong to the same model change. A test should check that the reset branch leaves an idle, non-recording state with empty fields when `onComplete` observes it, and that branches 0 and 1 still dismiss.